Several list screens in the app name their RecyclerView adapter field `remarkAdapter`, even where the list has nothing to do with remarks. In the museum activity index fragment it holds the activity list. Elsewhere it holds courses, messages, museums, map entries or collections. The name misleads anyone reading the paging, delete-dialog or click-handling code. This screen also checks the API level against a bare 19 and uses a throwaway name for the nav view's layout params. The code should say what each thing is. Behaviour must stay exactly the same.

In MuseumActIndexFragment the adapter field is a MuseumActIndexAdapter that shows MuseumActModel items, yet it is called `remarkAdapter`. The field is used in several places. It is built and attached in the setup code, where it also gets the item click and long-click listeners. The handler calls `setNewData` or `addData` for messages 101 and 102, depending on `pageNum`. The delete confirmation dialog resets `isLong` on both its positive and negative buttons. Someone reading the 102 branch or the dialog code has to go back to the declaration to learn that "remark" means the activity list. The same name was probably copied from screen to screen, which is why the course, message, museum-search, map and collection screens carry it too.

For this file I am renaming the field to `actIndexAdapter`, which matches its type, MuseumActIndexAdapter. I considered plain `adapter`, but a fragment with search and class selection could gain a second adapter later, so a specific name ages better. The other screens get names that fit their own content: `courseAdapter`, `messageAdapter`, `museumAdapter`, `mapAdapter` and `collectionAdapter`. I am not adding a shared base class or a helper for the paging logic. That would be a real refactor and would change how the code is laid out, not just what it is called.

In the same setup method, the status-bar margin check reads `Build.VERSION.SDK_INT > 19`. I am writing it as `> Build.VERSION_CODES.KITKAT`. KITKAT is 19, so the condition is exactly the same and the nav view's top margin is still set only on API 20 and above, as the existing comment says. The local `params2` becomes `navLayoutParams`, which matches `topViewLayoutParams` in the course fragment. The margin is still the value from `ToolBarUtils.getStatusBarHeight`.

Edge cases are few because nothing changes at runtime. The field is private, so nothing outside the class can refer to it. I do still need to check the rest of the file for any other use, for example in onRefresh, onLoadMore, the search callbacks or a delete-success path, and rename it there as well, or the build breaks. The anonymous DialogInterface listeners reach the field through the outer instance, and that keeps working under the new name. It is also worth searching each of the other classes for stray `remarkAdapter` uses beyond the ones I edit directly.

No new behaviour needs a test. What matters is that the build compiles and the screens act as before. Page 1 replaces the list and hides the no-data view, later pages append, and an empty result on page 1 clears the list and stops further load-more. A long-press delete resets `isLong` whether the user confirms or cancels. If there are instrumentation tests for these lists, they should pass unchanged.